The short-video feed that opens from the video tab has no test covering the mobile-data prompt. Off Wi-Fi, the first film should show its "no Wi-Fi" overlay before anything plays. Tapping confirm should hide the overlay and start that film. This is the first thing a user on a cellular connection sees in the feed, and if it breaks, a video either plays silently over mobile data or never starts at all. The existing feed test should also check this step and pin it down.

The existing test goes from the video tab to the short-video cell and then into the feed. There it waits for the refresh state to settle, triggers autoLoadMore, and expects 25 films. It never looks at the playback gate. That gate depends on whether the user has already agreed to play on mobile data. The agreement lives in VideoHelper as process-wide state, so a test that ran earlier could leave it set. To make the run behave like a fresh start, I reset it at the top with setVideoNoWifiConfirm(false). Without that reset, the order the tests run in would decide whether the overlay appears at all.

After the load-more check, I find the view with id wifi in the feed and assert that it is VISIBLE. Then I tap its confirm button and assert that the overlay is GONE. A hidden overlay alone does not prove that playback started. For that I walk up the parents from the overlay until I reach the TikTokVideoView that contains it. I then assert with assertSame that GSYVideoManager.instance().listener() is that exact player. This ties "playing" to the specific cell whose prompt was confirmed, not to any player that happens to exist.

The parent walk assumes the overlay sits inside the player view. If the layout ever changes, the walk reaches the root and fails with a cast error instead of a clear assertion message. That failure is acceptable for a test. findViewById on the feed returns the first match, which should be the first film's overlay. Every cell probably has one, so this relies on the first cell being the one in view. Nothing outside the test file needs to change.